Several screens bind values that the shared view-binding helpers cannot yet apply. Examples are a button's tint colour, a date-time from epoch milliseconds, a latitude or longitude value, a hex colour for the selected tab text, and a hex colour for a title. Without helpers for these, those layouts cannot display their data. Each value should render consistently with how the app already formats numbers and applies colours.

The helper class already holds static binding functions, such as the visibility toggle that uses VISIBLE or GONE, and it has tab-text and string-colour helpers. Nothing takes a button tint, a nullable timestamp or a coordinate, and the tab and title colour bindings have no entry point under their own names. I am adding a thin function for each and reusing existing code where it exists. Tint goes through ViewCompat.setBackgroundTintList with a single-colour ColorStateList, so older API levels work too. The timestamp is formatted as dd/MM/yyyy HH:mm in the default locale. A null Long sets null text, so a recycled view does not keep a stale date. Coordinates go through CurrencyFormatter.format. I believe that gives the same grouping as setFormattedNumber, capped at three decimals, but I should confirm this. The tab and title bindings only delegate to setTabTextColor and setTextColorFromString. I do not parse the hex twice, and the null or bad-hex case keeps whatever those helpers already do, which I still need to check really leaves the colour unchanged.

Other bindings get matching alias accessors in the same effort, and I should check that each layout's attribute names match these signatures. Tests should cover: a null time clearing the text; a known epoch value giving the expected string in a fixed locale; the coordinate formatting with more than three decimals; and bad hex leaving the title colour as it was.